The cast-and-crew list's ViewHolder binding looks up its artist image, name and role views through a helper with an unclear one-letter name, `Utils.d`. Its contract is hard to read and probably does not match the binding library's utility API. These lookups should use the library's standard, clearly named required-view lookups, like the other binding classes.

`CastnCrewAdapter$ViewHolder_ViewBinding` fills `ivArtistImage`, `tvArtistName` and `tvArtistRole` through `Utils.d(source, id, description, type)`. Nothing in that name says whether the view is required or optional, or whether it is cast to the given type. Neighbouring binding code already calls `Utils.findRequiredView` and `Utils.castView` by name, so `d` is probably not a real member of the library's `Utils`. That call needs a look: if it does not resolve, this class probably does not build. The call's shape (source, id, description, class) matches `findRequiredViewAsType`, and these are plain `@BindView` fields with no optional marker, so the required variant is the right replacement. The optional lookup fits only where nullable fields are intended, as in the streaming providers bottom sheet. The ids, description strings and target types stay as they are.

The same `Utils.d` pattern appears in other `_ViewBinding` classes. Those probably need the same fix in one pass so nothing still refers to `d`. A test should inflate the item layout and check that all three fields are bound with the right types. It should also check that a missing id fails with a message naming the field, such as "field 'ivArtistImage'".